The session and connection-polling code indexes its per-account slots with a parameter called "state", and sizes them with a count called getStateCount. Each index is actually an account number, and the count is the account count, so readers mistake it for a polling or connection state. There is already a real pollState nearby, which adds to the confusion. The static per-account TCP flag setter on SessionManager is called setIndexedFlag, which says nothing about what it sets. Please rename these so the code says "account" where it means an account. The public count accessor should become getAccountCount and the flag setter should become setTcpEnabled. Behaviour must not change.

SessionManager keeps one TcpConnection and one HttpPoller slot per index, and the constructor sizes both arrays from ConnectionPoller.getStateCount(). That method returns ensureStateCount(). On every call, as long as stateCount is still 0, it loads stateCount from AppContext.accountCount and reads the cirSMSEnabled setting. The value is the number of accounts. The int taken by openChannel, showStatus, dismiss, closeChannel, setChannelEnabled, closePolling, handleSoftKey and cancel is the account the slot or message belongs to. In Connection, the messages array and the update, handleSoftKey and cancel methods work the same way. Their own doc comments already say "account".

The real problem is naming. "state" clashes with ConnectionPoller.pollState and isNoPollState(), which really are polling states. A reader of setChannelEnabled can easily think the index and the no-poll check are related. cancel takes "index" while its siblings take "state", so one concept goes by three names. The static setIndexedFlag only forwards to ConnectionPoller.setTcpEnabled, and its name hides that it sets the runtime TCP flag for an account.

I'll do a pure rename and change no logic. The field becomes accountCount, and the helpers become ensureAccountCount and getAccountCount. Every per-account int parameter in SessionManager, Connection and ConnectionPoller becomes "account". setIndexedFlag becomes setTcpEnabled, matching the ConnectionPoller method it delegates to. I considered adding a deprecated getStateCount alias to soften the break. But these classes live together in one package, and a leftover alias would keep the misleading name in use, so I would rather fix every caller now. I'm keeping pollState and isNoPollState as they are, because those names describe what they hold. I'm also leaving parameters that mean something else, such as setCursor's index and the channel argument used when creating an HttpPoller.

Because this is a rename, existing quirks stay exactly as they are, and I have to be careful not to reorder anything while editing. ensureAccountCount must still retry while the count is 0. isTcpEnabled must still size its cache from the raw accountCount field rather than through ensureAccountCount, so its comment needs the new names too. In dismiss, the local "dismissed" flag should keep its current role. In setChannelEnabled, the order of channel, poller and suspended-state handling must not change. Comments that mention "state", such as the class Javadoc, the one-channel-per-slot note in openChannel and the slot-clearing note in closeChannel, should be reworded to say "account".

Anything else in the project that calls ConnectionPoller.getStateCount() or SessionManager.setIndexedFlag will stop compiling, so I need to search for and update every call site. Anything that reads stateCount directly through subclass access needs the same treatment. I should also check for reflective or string-based references, such as logging or configuration keys that contain "stateCount". The settings keys themselves, "cirTCPEnabled" and "cirSMSEnabled", are not part of the rename and must stay byte-for-byte the same.

For tests, behaviour is what matters. The arrays should be sized from getAccountCount(). openChannel should create nothing before setListener, should ignore a second call for a filled account slot, and should create again once closeChannel clears that slot. closePolling should clear a poller slot. Connection.update(account, null) should return true only after the last message is cleared. setTcpEnabled(account, flag) should be visible through ConnectionPoller.isTcpEnabledFor(account), and every other account should start false. A compile-level check that nothing still refers to the old names finishes the job.